The Bluetooth bond-state listener compares bond states against bare numbers (10, 11, 12) and registers its receiver with a bare flag value of 4. Readers have to rely on comments to learn what these numbers mean, and those comments can drift from the code. This matters because the listener removes stored Device records when a device becomes unbonded. Readers should be able to see at a glance which state triggers that. Behaviour should stay exactly the same. The code itself, not its comments, should say which states and which export behaviour it means.

Right now the receiver reads the device's getBondState(). On 10 it logs "未配对" and walks every stored Device from LitePal.findAll. Each one whose btMac matches the unbonded address is handled by id. Beyond 10, only 11 and 12 get further handling; the code returns for any other state. The only thing explaining those values is a comment. Registration works the same way: from SDK 33 it passes the literal 4 and relies on a comment to say that 4 is Context.RECEIVER_NOT_EXPORTED. The existing comment about the matching Devices also still points at Operator.a, which is unclear and tells the reader nothing.

I'll switch to the framework constants BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and to Context.RECEIVER_NOT_EXPORTED. They have the same values, so behaviour doesn't change. The comments that only decoded the numbers become redundant, so I'll drop them or reword them. The comment on the matching Devices should just say they are deleted by id. The Operator import goes away because nothing in this file uses it any more. The API 33 branch stays; it still picks between the flagged and unflagged registerReceiver calls.

The same cleanup belongs in DispatchTask, where the bond check uses 12 and setStreamVolume uses 0x04 (FLAG_PLAY_SOUND). Other places with these literals probably exist and still need a look. Tests should pin down the existing behaviour. With a BOND_NONE intent, only Devices whose btMac matches are deleted. States outside the three known ones are ignored, and intents with no device are ignored. On API 33 and above the receiver is registered as not exported.